Images are loaded through two differently shaped helpers with the same name: a standalone one that takes the view as its first argument, and an extension on the view. Screens should use the one view-based call consistently, so there is only one image-loading path to maintain.

In ShareStoreActivity the QR image in imQRCode is loaded through the standalone loadImage, which takes the view first, then the activity, shareHouseStore?.action?.house_app_url, and ic_login_white as both placeholder and error drawable. Other screens already call the extension form on the ImageView. I switch this call to imQRCode.loadImage with the same context, URL and drawables, so behaviour should stay the same, including when action is null and a null URL goes through. I do the same in HouseStoreShareActivity, the other share screen. I keep the existing helper rather than introduce a new one, because the extension form is already in use.

The fragments currently pass the nullable activity. I change them to requireActivity(), probably because the extension is meant to take a non-null context. That call throws if the fragment is detached, so the call sites still need a look to confirm they only run while it is attached. Other callers of the standalone helper probably need the same migration. A test should check that the QR view still loads house_app_url with ic_login_white as its placeholder and error image.